Several fragment factory methods and helpers still use placeholder parameter names such as param1, param2, default_string and enterTransTrue, so callers cannot tell which argument holds the inventory, the store id or the store name without reading the method body. The Javadoc repeats the same placeholder names. There are also leftover debug strings that are built but never used. Rename the parameters after what they carry and bring the Javadoc in line, leaving behaviour and the stored argument keys as they are, so the code is easier to call correctly and to maintain.

Today newInstance in EnterTransactionsFragment takes param1, param2 and default_string. param1 is cast to Inventory and stored under "inv". param2 goes under "kid", and default_string goes under "knm". The order of the signature (object, kid, kname) does not match the order of the puts, and the Javadoc only says "the param 1", which makes it easy to swap the store id and the store name at a call site. anchorMaterialName has a similar problem: its second parameter is named enterTransTrue but is simply the fragment view that holds txt_material_name_anchor. imageArrowClick builds a logMessage string that nothing ever reads.

I want to rename the parameters rather than reorder them or wrap them in a holder object. A rename leaves every call site compiling and keeps the bundle keys "inv", "kid", "knm", "menu_id" and "inventoryTag" exactly as they are, so onCreate still reads the same arguments. The new names will be inventory, kid, kname and fragmentView, and the Javadoc will describe them as the material's inventory, the store id and the store name. Dropping the unused logMessage is safe because building it has no side effects; it only calls toString on typeInfo through concatenation.

The same cleanup applies to sibling fragments with the same pattern. In ShipOrderFragment the parameters become order, title, prevStatus and nextStatus. In LikeViewFragment the argument becomes kid. NewOrderDetailFragment gets kid in place of mTitle. OrderBatchAllocationsFragment gets allocMaterial, so the local no longer shadows the allocMap field. A few redundant View casts, an unused TimeUtil import along with its dead log string, and a stray local Context alias can go at the same time.

There is no behaviour change to test. The useful check is that each newInstance still writes each value under the same key. For example, EnterTransactionsFragment should write the store name under "knm", the store id under "kid", and the ordinal of the MENUS value under "menu_id". The existing caveat about ordinals shifting when MENUS is reordered stays in place.